The request metrics admin page fails when the cell has no request metrics document yet. It tries to read the document and parse it, and the action throws before the form is ever filled or shown. A cell without that document should still open the page with nothing set, so the administrator can configure request metrics and save them with Apply.

Right now the action extracts DOCUMENT from the cell's RepositoryContext and then opens an input stream through the resource set's URIConverter and parses it. When the cell has never had request metrics configured, there is nothing to read. Either the extract or the stream open probably fails, and the exception escapes the action. The rest of the method works from the root element returned by getDocumentElement, so it never gets a chance to handle a missing file on its own.

I'd rather check up front with cell.isAvailable(DOCUMENT) than catch an exception around the parse, because a parse or I/O failure on a document that does exist should still be reported, not quietly swallowed. When the document is absent, I build an empty DOM with a bare PMIRequestMetrics root. The later code then reads no attributes, components or filters, so the form ends up with defaults. Extracting only when the document is available also keeps the extract call from running on a missing file. I still need to check whether Apply creates the document in the repository when it saves, and not only updates one that already exists. A test should open the page on a cell without the document and expect an empty form instead of an error, and also confirm that an existing document still loads as it did.